The web bridge screen can crash when the page sends a message without the optional "categoryGuide" array, and a "jumpServiceDetail" message missing "shareContent" fails with a null dereference. Pages should be able to send these messages without bringing down the screen.

In the handler that builds the extras bundle, `jsonObject.optJSONArray("categoryGuide")` returns null when the key is absent. The code then calls `jsonArray.length()` right away, which throws a NullPointerException. If I treat a missing array as length 0, the loop that joins the selected category ids never runs, and the StringBuilder stays empty. That matches "nothing selected", and I don't have to restructure the loop or add an early return. Wrapping the loop in an if block would also work, but a zero length keeps the change in one place.

For "jumpServiceDetail", `optJSONObject("shareContent")` returns null and the chained `optString` throws an NPE. Switching to `getJSONObject` makes a missing key raise a JSONException instead, which the surrounding bridge dispatch probably already catches. I still need to confirm that a catch really covers this branch. Tests should send a payload without categoryGuide and one without shareContent, and check that neither crashes the activity.